If playback speed is changed while the local player is not playing, for example before a song has started or while paused, the choice is silently lost. The song then plays at normal speed. The player should honour whatever speed was last requested once playback starts or resumes.

Right now `setSpeed` stores the value in the `speed` field but only calls `player.setPlaybackParams` when `status` is PLAYING. In any other state the value sits in the field and nothing ever pushes it to the platform player. `start()` just calls `player.start()` and updates the status. So a speed chosen before `setDataSource` or during a pause is never applied. I'll have `start()` apply the stored speed right after `player.start()`.

I'll also keep a `speedPending` flag, set when `setSpeed` is called outside PLAYING and cleared once the speed is applied. That way an explicit request back to 1.0 while paused is still sent, even though `speed != 1.0f` is false then. When speed is 1.0 and nothing is pending, the call is skipped. Applying after `start()` rather than before is deliberate, because calling `setPlaybackParams` on a prepared but not-started `MediaPlayer` can probably start it implicitly.

The test should shadow `setPlaybackParams` to record the speed. It should then set 1.5 before `setDataSource`, let the looper run, and assert that 1.5 reached the platform player.